The trade query screens reach the shared app object through names that no longer agree. Some use a secondary trade manager, while others use a status handler or a notifier. The total record count also goes by several names. The screens should all read the same count field and send disconnect, lock and timeout to the same trade activity, so their behaviour stays consistent and the code keeps compiling against the app object.

In SH_TradeQuery_Base, when loginType is 5, the disconnect, lock and timeout handlers currently forward to app.secondaryTradeManager. loadDetailInfo reads app.queryTotalCount, and a total of zero clears rowMaps and listItems. The sibling screens are moving to one set of names: app.tradeActivity for the session callbacks and app.queryTotalNum for the server-reported total. TradeQuery_Base, the HV list, the fund query and the keep-stock layout all make this move. If this class keeps the old names, it will drift from the others, and probably stop building once the app fields are consolidated.

I only rename the references. The loginType == 5 branching and the else paths stay as they are, and so does the zero-total clearing. I do not add an adapter or any aliases, because every caller is changing together. A test should confirm that a zero queryTotalNum still clears both lists. With loginType 5, each of the three events should reach tradeActivity's onDisconnect, onLock and onTimeout.